The popup windows in the popups package set their background with a bare literal 0 passed to ColorDrawable. That makes the intent, a transparent background so outside taps dismiss the popup, unclear to a reader. The wanted outcome is a self-explanatory transparent background with no change in behaviour.

In SortMenuPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)) under the "dismiss on clicking outside" comment, then sets the animation style, outside-touchable and focusable flags. The 0 is an ARGB int meaning fully transparent, and PopupWindow needs a non-null background for outside touches to dismiss it. A reader cannot tell that from a bare zero. I'll use the framework's named constant, Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This is better than a local constant or a colour resource, since it needs no new file and reads clearly in place.

The same literal appears in WordMenuPopup, ReducedMenuPopup, SelectionListPopup, CollectionListPopup and SortPopup, so I'll change them all together. While there, I'll inline the temporary styleId variables passed to setAnimationStyle, and the temporary width in SortPopup's measure method. Behaviour stays identical, so a test only needs to confirm that each popup still has a non-null transparent background and still dismisses on an outside tap.